Questions in a form that are marked as not visible still show up if they are signature questions, single-image questions, or picture radio-button questions (type 8). Other question types respect the visibility flag and stay hidden. All of these types should be hidden the same way when their answer is not visible, so the form shows only the questions it is meant to show.

In the question-building switch in FormFragment, most cases assign the created view to questionView. After the switch, a shared check hides questionView with View.GONE when answer.visible is false. The signature case, the single-image branch of case 5, and the RadioPictureButtonQuestion case each add their view to questionsView directly and never set questionView. The post-switch check therefore sees nothing for them, and they stay visible whatever the flag says. The comment above that check even records this gap. The smallest consistent fix is to assign each of these views to questionView right after adding it, so they go through the same hiding step as everything else. I prefer this to calling setVisibility inside each case, because the hiding rule stays in one place.

Case 5 groups consecutive images into rows of two or three, and those multi-image rows are still not assigned to questionView. It is unclear which answer's visibility would govern a combined row, so I leave them as they are and update the comment to say so. I should check that questionView is reset for each question, probably at the top of the loop, so a view from one iteration cannot be hidden because of a later answer. A test should build a form containing a non-visible signature, a single image, and a type-8 question, and assert each ends up GONE while visible ones remain VISIBLE.